Several classes read static fields into local variables that are never used: a lock object, device model and OS release strings, sign-in flags, hidden-activity codes and a default window size. This dead code clutters the files and keeps otherwise needless imports and fields alive. The unused reads should go, with no change in behaviour.

In NoteAdapter, inside the bookmark/report branch, the code copies BookmarkSyncListener.LOCK, Build.MODEL and Build.VERSION.RELEASE into locals that nothing later reads. The only thing then used is the new BookmarkSyncListener(13) and the skipReport check. So I can delete those three assignments, and the android.os.Build import goes with them, since this was probably its only use here. Reading static fields has no side effect worth keeping, except possibly triggering class initialization. BookmarkSyncListener is constructed right after anyway, so dropping the LOCK read changes nothing there.

Once nothing reads LOCK, I remove the field and its "Guards the error-report upload" comment from BookmarkSyncListener. I still need to check across the project that no one synchronizes on it. The same cleanup applies elsewhere: LoginActivity.isSigningIn reads in LoginClickListener and ListenerAdapter, the HiddenActivity.c reads and their import, and WindowDimens.defaultSize with its import in LayoutListener. A test only needs to confirm the build compiles and that bookmark sync and login flows behave as before.